In the Particles class, the public static array that holds the particle images is called `tiles`. These images are not map tiles. They are the animation frames a particle steps through as its life runs down: five "tx" images and five "r" images. Because of the name, a reader expects terrain graphics, and this misleads anyone who reads or changes the particle drawing code. Rename the array to describe what it holds, so that loading, drawing, clearing and the nearby comments all use the same clear wording. Behaviour must not change.

Particles keeps a public static `SpriteSheet tiles[]` with ten entries. The init code loads them in order from tx30.dat through tx100.dat and then from r20.dat through r100.dat. If a load throws an IOException, that entry and the later ones stay null and only a stack trace is printed. The cleanup method sets the array to null. drawParticles picks the image with `baseIndex[i] + frameCounter[i] / 2`, and a comment there says the frame shrinks as the particle's remaining life runs down. The spawn routine sets `baseIndex` to 5 when `variant > 5` and to 0 otherwise. So the array is two sets of five animation frames indexed by age. It has nothing to do with tiles, and there is already a `GRID_SIZE` constant nearby that adds to the tile confusion.

I'm renaming the field to `frames`. This matches what the drawing comment and the spawn comment already say ("second set of five frames"). I considered splitting it into two arrays, one per set, since `baseIndex` only ever takes the values 0 or 5. That would change the indexing logic and the array sizes, and the request is for a pure rename. So I'm keeping a single ten-element array, with the same load order, indices and exception handling. The spawn comment currently says "tiles 5–9", and I'll change it to "frames 5–9" so the old word doesn't remain.

Every use inside the class has to change: the declaration, the allocation with `new SpriteSheet[10]`, the ten assignments, the null-out in cleanup, and the `drawAt` call. The field is public and static, so other classes might reference `Particles.tiles`. I still need to search the project for that, because any outside use would stop compiling. Nothing I know of uses it outside this class, but I should check before I commit to the rename.

There's no new behaviour to test. The useful check is that the project still compiles and that a particle spawned with each variant draws the same images as before. A test could call the loader and confirm that `frames` has length 10 with the expected entries filled, and that it is null after cleanup. Beyond that, a quick run of the particle effect should look identical.